Several hand-written Parcel constructors read their nested Parcelable children through the child class's `CREATOR` companion field. When a child class is generated with `@Parcelize`, that field is not visible to Kotlin code, so these call sites break or depend on it. Nested children should be read in a way that works however the child's creator is provided. The wire format must stay the same.

In VisitNoodles, the private Parcel constructor reads a presence flag. If the flag is non-zero, it reads a count and builds that many VisitItem entries by calling `VisitItem.CREATOR.createFromParcel(parcel)`. Other models use the same pattern for their nested types, such as SkuArrRequest, OtherBean, ExtendModel, DefaultUser and IconItem. When those nested types are `@Parcelize` classes, Kotlin code cannot reference `CREATOR` directly. The call sites need a form that does not care how the creator is produced.

kotlinx.parcelize offers `parcelableCreator<T>()`, which resolves the creator for a Parcelable type. I use it here and at the other sibling call sites, and add the import in each file. The order of reads does not change: presence flag, count, then the items. The null case when the flag is 0 also stays as it is. One call site, `AwardGoodsList.CREATOR` in MITListBean, is left as it is. That type probably still declares its own companion `CREATOR`, but I need to confirm that. A round-trip test should write a VisitNoodles with a null list, an empty list and a populated list, read each back, and check that the results are equal.